The image test suite covers only getImageInfo (including the network-fetch case) and reading a temp image at reduced size. The user-facing flows have no coverage: picking a photo from the album, saving an image into the photo library, opening the previewer on a list of URLs, and what the applet gets back when the user denies storage permission. These paths cross into other activities, the media store and the permission prompt, so they break quietly. Tests for each flow are wanted. The polling loop in the getImageInfo test should also become reusable, since other async answers need the same wait.

The getImageInfo-over-HTTP test invokes the API, and when no answer comes back at once it loops itself. It sleeps, calls AppletHome.idle(), and polls activity.answer(2) until a ten-second deadline. One of the new tests needs the same wait, because chooseImage copies the picked file off the main thread. So I am lifting that loop into a private extension, FinAppHomeActivity.await(callbackId). It polls answer first, then sleeps and idles until there is a result or the deadline passes, and returns the non-null JSONObject. The HTTP test then just invokes with id 2 and awaits 2.

For chooseImage from the album, I grant both storage permissions on the application shadow first, so no permission prompt gets in the way. Then I write a small PNG into the activity's cache dir as the "picked" file. I expect invoke to return null, because the answer is deferred. The API probably shows a source chooser dialog. I find the row whose text matches R.string.fin_applet_album in the latest dialog's decor view and click it. The started-for-result intent should be ACTION_GET_CONTENT. I feed back RESULT_OK with a file URI of the picked PNG, then await callback 1. The test pins down that tempFilePaths[0] equals tempFiles[0].path. It also pins down that the resolved fin file sits directly in the mini-app temp folder, comparing canonical files, and that its bytes match the source. I am assuming the deferred answer uses id 1. That is probably the default id invoke uses, and the denied-permission test relies on it too, so it needs a check against AppletHome.

Saving to the album writes through the content resolver into MediaStore. Robolectric has no real media store, so I register a tiny ContentProvider under MediaStore.AUTHORITY. Its insert makes a File in the cache dir named by DISPLAY_NAME and returns an id-appended URI. Its openFile opens that file with the requested mode. The other methods are inert. This checks the real bytes written, which is better than mocking the resolver. The assertion is a synchronous "saveImageToPhotosAlbum:ok" and exactly one stored file equal to png(4, 4). I am assuming here that the implementation answers synchronously when permission is already granted. If it writes through a path other than insert plus openFile, the provider needs adjusting.

For previewImage, I pass two URLs with current set to the second. I expect "previewImage:ok" and a started intent targeting MediaViewerActivity. That intent should carry an EXTRA_MEDIA_DATA list of MediaViewerData whose urls match in order, and EXTRA_INDEX equal to 1. That index is the edge case worth pinning, since an index of 0 would be the quiet failure.

For the denial path, I launch without granting anything. saveImageToPhotosAlbum should then return null, because it is waiting on the prompt. I locate the permissions fragment by its fully qualified tag and deliver onRequestPermissionsResult with every result PERMISSION_DENIED, using request code 42. Whether 42 matches what the fragment checks needs a look. Then I idle and assert that callback 1's errMsg starts with "saveImageToPhotosAlbum:fail unauthorized". I use a prefix check because the message may carry a suffix.

These tests bring in new imports: Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, the media viewer classes, R, JSONArray, and a few assertions. A shared storage array holds the two permissions. No production code changes.